A pointer trail canvas shows a stray "last position" marker at the top-left corner for pointers that have no recorded last position yet, because that slot reads as 0,0. Unrecorded last positions should draw nothing, just as unrecorded presses already do.

The constructor walks all 20 pointer slots and sets only columns 0 and 1 of pointerPoints, the press coordinates, to Integer.MIN_VALUE. Paint treats that value as "no press recorded" and skips the pointer. Columns 2 and 3 hold the last position, and they keep Java's default of 0. So a slot with no last position probably looks like a real point at 0,0, and a marker appears in the corner.

I am using the same sentinel for the last-position columns and extending the chained assignment to all four columns. The other option is a separate per-pointer flag, but the code already has a MIN_VALUE convention, so reusing it keeps things consistent. I still need to check that paint actually tests columns 2 and 3 for MIN_VALUE before drawing the last-position marker. If it does not, that check has to be added too. I should also look at whatever resets a slot later, for example on release, to make sure it restores the same sentinel. A test should confirm that a fresh canvas draws no markers, and that a pointer with a press but no last position draws only the press marker.